WeatherAlertActivity no longer builds against the reorganised basic library. Its ActivityHelper and ColorUtils imports point at old package paths, and it calls a toast method under a name the helper no longer exposes. It needs to compile again and keep showing the weather-error message.

Right now WeatherAlertActivity imports ActivityHelper from lib.basic.common.ui.helper and ColorUtils from lib.basic.common.utils. In showWeatherError it calls ActivityHelper.getInstance().showMessage(this, "天气数据获取失败"). The library has been restructured. ActivityHelper now sits in lib.basic.core.app.helper and ColorUtils in lib.basic.core.util. The sibling activities are being pointed at those locations too, and WeatherDetailActivity uses showToast for the same error message. FragmentFactory still comes from lib.basic.common.utils, so I leave that import alone.

I could add a showMessage alias inside the library, but the rest of the app is adopting showToast, so I follow it rather than keep an old name alive. The message text and the call to getInstance() stay the same. I still need to look through the rest of this file for ColorUtils calls whose method names may have changed. A test should check that showWeatherError shows the toast with that exact text.